Several files import types under aliases: ConfigItem as ConfigValue, ConfigLookup as ConfigMap, CropAsset as CropAspectAsset, ColorOption as Color, Product as ProductType. Readers see one name in code and another at the declaration. The aliases should go, so that the real type names are used throughout and the code is easier to search and understand.

In AudioTrackGroupItem, the imports rename config.ConfigItem to ConfigValue and lookup.ConfigLookup to ConfigMap. The resolve override is then declared as `<T : ConfigValue> resolve(configMap: ConfigMap<T>): T`. Someone reading it, or searching for usages of ConfigItem or ConfigLookup, won't find this override under the real names. The alias ConfigMap is also easy to mistake for a Kotlin Map. I'll import both types plainly and spell the signature with ConfigItem and ConfigLookup. The parameter name configMap and the delegation to super.resolve stay as they are, so behaviour does not change.

The same cleanup applies elsewhere:
- the crop view holders use CropAsset, including CropAsset.FREE_CROP;
- EditorActivity uses Product.VESDK;
- the brush and ObviLix UI configs construct ColorOption directly.

Dropping `as Color` is worth checking. It removes any chance of a clash with another Color type, but a file that also uses a different Color still needs a look. Since only names change, compilation is the main check. The existing behaviour of resolve and the color lists should stay the same.